Posters in the watch history and favourites grids stay blank when the stored picture path is relative, for example "uploads/tvbox/home_movie.png", instead of a full URL. Other screens show these images fine, so history and favourite entries look broken next to them. Both grids should load a poster from a relative path, and a test should prove that the history grid actually puts an image in the poster view.

Right now HistoryAdapter and KeepAdapter hand item.getVodPic() straight to ImageLoader.load along with the item name and the poster view. When the stored path is relative, the loader has no host to resolve it against, so the request probably fails and the poster stays empty. Elsewhere the app seems to pass such paths through TextUtil.convertUrl before loading, which likely adds the configured API base. I'll do the same in both adapters so history and favourites behave alike. I don't want to push the fix into ImageLoader itself, because that would change behaviour for every caller, and some may already pass full URLs. I also don't want to rewrite the path before it is stored, since existing database rows would still be broken. convertUrl should leave absolute URLs alone, but I still need to check that, and check how it handles empty or null pictures.

For the test, HistoryActivityTest needs a real server to answer the image request. I'll add ApiServerRule as a JUnit @Rule and give the seeded history entities a relative vodPic. After the activity is set up, the test should take the ImageView with id R.id.image from the first list item and wait, through ApiServerRule.await, until its drawable is no longer null. Only then does it go on to the existing click check. That pins down that a relative path resolves and loads an image. The test covers history only, so KeepAdapter's matching change isn't exercised here. It probably deserves a similar check later.